Item binders guard against repeated taps with several differently named helpers, such as notifyAvoidedClick, onAvoidMultipleClick, setOnAvoidMultipleClick, setDebounceClick and reportViewClick. That makes it hard to tell whether rows debounce the same way. All binders should use one shared multiple-click guard, so that a quick double tap on a tag, card or button acts only once everywhere. That includes the "everyone searches" hot tags.

In SearchEveryoneHotViewBinder, each bind installs a new adapter through renderDBAdapter. Each tag's tvLabel gets a notifyAvoidedClick handler. When the bean has a non-empty gameId, the handler calls trackEvent("game_search_everyone_search", SearchEventField(bean.keyword), id = bean.gameId, name = bean.gameName) and then routes to /main/game/GameDetailActivity. Entries without a gameId do nothing on tap, and I keep that. The problem is not this one call but the spread of near-duplicate click helpers across the binder package. I am moving every binder to setOnAvoidMultipleClickListener, not to one of the existing variants, so that there is a single name to reason about. That also covers NewGameViewBinder, where the statusView.isDebounced flag and setDebounceClick go away.

While I am in this file, I am switching the trackEvent call from named arguments to positional ones, passing bean.gameId and then bean.gameName. I still need to check trackEvent's signature. The third and fourth parameters must really be the id and the name in that order, or the values get swapped or rejected silently. I also need to confirm that no other call sites in the project still import the old helper names before anything is removed. A test should check two things. A rapid double tap on a tag with a gameId fires one tracking event and opens the detail screen once. A tag with no gameId does neither.